Tabs in this folder can already have their busy spinner taken down, but callers have no way to put one up in the first place. There is also no way to ask whether a pinnable tab is pinned, or to pin and unpin it. Long-running query tabs need to show that they are busy, and pinned tabs must not be closable. Without these, the screens that use the folder cannot do either.

The folder already has a hide path that strips the first occurrence of iconPadding from the tab text and re-lays out the folder. TabIconManager keeps spinners per tab, cleans up disposed ones in getSpinner, and disposes a tab's spinner when the tab goes away. So showIcon mirrors the hide path. It bails if the tab is null or disposed, which is what DisplayProvider.isNullOrDisposed is for. It also bails if a spinner is already registered, so repeated calls don't stack padding and the single replaceFirst on hide stays correct. Otherwise it creates a SpinnerWidget on the folder, registers it, prepends iconPadding, and lays out.

For pinning, the tab's "pinned" data is already the marker of a pinnable tab; the hover logic only acts when that data is a Boolean. setPinned therefore ignores tabs whose data isn't a Boolean rather than silently making any tab pinnable. It stores the new value, turns the close button off while pinned, and redraws so the renderer updates the pin. isPinned treats missing data as unpinned. Tests should check that showIcon then hide leaves the text unchanged, that a double showIcon pads only once, and that setPinned leaves a non-pinnable tab untouched.